The provider classes, ServiceFactory6 among them, still declare their dependency fields and constructor parameters with the old Provider2 type. Elsewhere the code already uses ValueProvider2, for example in PairSupplier's second field and ScheduledExecutorSupplier's initializer. The mix makes wiring inconsistent. Every factory should accept and hold its sources as ValueProvider2 so one provider abstraction is used throughout.

ServiceFactory6 currently keeps seven Provider2 fields: executorProvider, stringProvider, nameProvider, contextProvider, configProvider, clockProvider and registryProvider. Its constructor takes seven Provider2 arguments and assigns them in order. Sibling classes already hold ValueProvider2 values, so callers that have a ValueProvider2 in hand may not be able to pass it here, or are pushed toward casts. I will retype the fields and constructor parameters to ValueProvider2 and leave the assignment order and the get() body alone.

get() still has to call .get() on these sources and cast the results. Whether ValueProvider2 exposes the same get() as Provider2 needs a look, and so does whether existing Provider2 instances still satisfy the new parameter type. Changing a public constructor means every caller that builds ServiceFactory6 must be checked. The same retyping applies to the other factories: ServiceBundleFactory, LazyValueProvider, PairProvider, ExecutorPairProvider, ConfigSupplier and the rest. A test should build ServiceFactory6 from ValueProvider2 stubs and confirm that get() returns the provided requester built from them.